The ranking screen and many other screens schedule their network calls through the project's own scheduler wrappers, IoSchedulers and MainSchedulers. These wrappers are called inconsistently across the codebase: main(), mainThread() and scheduler() all appear. The wanted outcome is for every request to use the standard RxJava scheduler for background work and the standard RxAndroid main-thread scheduler for results, applied the same way everywhere. This makes threading easier to read and removes the need for the custom wrappers.

Right now the ranking activity subscribes its three requests on IoSchedulers.io() and observes them on MainSchedulers.main(). Those requests are loadRankUpdateTime, loadMemberRank and loadUnitRank. The other callers don't agree on the method names. Some use MainSchedulers.mainThread(). The answer-sheet fragment uses IoSchedulers.scheduler() and MainSchedulers.scheduler(). Every pipeline has the same goal: do the work on an IO thread and deliver to the UI thread, because the subscribers touch views. The wrappers add nothing except naming drift. I'll replace them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Both come from the RxJava 1 family the code already uses, since it depends on rx.Subscriber and rx.Subscription.

I'm not adding yet another shared helper or a compose transformer. That would leave one more project-specific layer to keep consistent. Writing the standard calls inline matches how each call site already reads. In this file, the edit is the two imports plus the three subscribeOn/observeOn pairs. Subscriber bodies and the subscription bookkeeping stay as they are. The same swap goes into every other activity, fragment and listener that imports the old wrappers. I still need to search for any remaining imports of schedulers.IoSchedulers or mainthread.MainSchedulers. I also need to confirm the RxAndroid dependency is declared for every module involved. Once nothing references the wrappers, they can probably be removed. For testing, each screen's load should still complete with its callbacks running on the main thread. A compile check should show that no reference to the old packages remains.